In the car manager screen, the `deleteCar` parameter is named `Id`, capitalised like a type. The handler spells out `android.os.Message` while the rest of the file uses short names. Both read oddly. I want conventional, consistent naming with no change in behaviour.

Today `deleteCar(String Id, int position)` puts `Id` into the request params. The success callback of the anonymous `RequestFinishListener` also captures it. There it is compared against `mCarData.get(position).getId()` so that a car is removed only if it still sits at that index after a poll may have replaced the list. An upper-case parameter name looks like a class reference at a glance, which makes that guard harder to read. I'll rename it to `carId` everywhere it appears: the params entry and the equality check. The bounds check `position < mCarData.size()` and the remove-then-notify logic stay exactly as they are. The captured variable is never reassigned, so the inner class can still use it under the new name.

In `mHandler`, I'll shorten `handleMessage(android.os.Message msg)` to `Message`. This only compiles if `android.os.Message` is imported and no other `Message` type is in scope, so I need to check the imports first. A test should confirm the override is still invoked. It should also confirm deletion still removes the matching car and leaves the list untouched when the id at that position differs.